The quote engine ignores the sort rows that a quote scheme defines on its price source. When several price-source rows match a line's conditions, it takes whichever comes first by internal id. That is not necessarily the row the scheme's sort order would put first, so users can get the wrong price. Candidate rows should be ordered ascending by the scheme's sort fields, in their row order, and then by id.

Today QuoteEngine queries the price source with QueryServiceHelper.query and passes only SRC_ID as the order. Each line then takes the first source row whose quote conditions all match, so the first match is simply the one with the lowest internal id. The scheme's sortentity, which holds sortsign values, is never read. The scheme info object first has to collect those sort fields, mapped onto price-source fields and in row order, skipping any that map to empty. The engine then builds the order-by from them and appends SRC_ID as the final tie-breaker, so the result stays deterministic.

I am keeping the ordering in the query instead of sorting in memory after the match loop. The engine already relies on "first matching row wins", so ordering the candidates at fetch time fits that without touching the matching logic. Sorting is ascending only, because sortentity carries no direction. When a scheme has no sort rows, the order falls back to SRC_ID alone, which is the current behaviour. A test should set up two price rows that both match a line, where the sort field favours the row with the higher id, and check that this row's price is the one chosen.